Several of our Retrofit service classes declare their endpoint interface under the same generic name, `poiInterface`. That includes the notification service, which also talks to obstacle and accessibility-point endpoints. The name says nothing about what each interface covers, and having the same identifier in many files makes the code confusing to read, search and navigate. I want each service's endpoint interface to have a name that reflects its domain, so readers can tell them apart at a glance. Behaviour must not change: the same endpoints, paths, headers and parameters as today.

Right now this notification service has a private nested interface called `poiInterface` that holds the Retrofit endpoint declarations. Every public method follows one pattern. It takes one of three rest adapters (`getNotificationRestAdapter`, `getObstaclesRestAdapter` or `getAccessibilityPointsRestAdapter`), calls `create(poiInterface.class)` on it, and returns the matching call. The methods cover adding, fetching, updating and deleting notifications, obstacle and obstacle-crowd queries and updates, accessibility-point operations, and obstacle comment votes. The interface itself starts with an `addNotification` POST carrying a `content_type: application/json` header.

The problem is only the name. `poiInterface` is probably a name copied from an older points-of-interest service. It is misleading in a class about notifications, and the same name appears in other service classes, so a search for it returns hits that have nothing to do with each other. Nothing breaks at runtime. Retrofit works from the annotations, not the interface's simple name, and each nested interface is already scoped to its outer class.

I'll rename it to `notificationInterface` and update every local variable type and every `create(...)` argument in this class to match. I considered splitting it into separate notification, obstacle and accessibility-point interfaces, since the methods already divide across three adapters. I'm keeping one interface because a split changes structure rather than just naming and is out of scope for a readability fix. The lower-camel-case style stays, to match the existing naming habit and the other services. The interface stays private, so nothing outside this class can depend on its name, and the rename is contained here.

The same rename goes through the sibling services. The settings service's interface becomes `settingsInterface`, the acquisition-info one becomes `acquisitionInfoInterface`, and the boundary one becomes `boundaryInterface`. The acquisition-info and boundary interfaces are `public`, so code elsewhere could refer to them by name. I still need to check the project for outside references to `AcquisitionInfoService.poiInterface` or `BoundaryService.poiInterface` before I call it done. While I'm in the boundary service I'll also rename the `licence` parameter of `GetBoundaryRelation` and `getBoundaryRelation` to `timestamp`. It is already sent as `@Query("timestamp")`, so the request does not change and the name now matches what is sent.

For edge cases, I have to make sure no `poiInterface` reference is left in this file. A missed one would fail to compile rather than misbehave, so the compiler catches it. The annotations, paths, header strings and method signatures inside the interface stay exactly as they are. The obstacle and accessibility-point methods keep using their own adapters; only the interface type passed to `create` changes. The notification header is written `content_type`, while the settings service uses `content-type`. That mismatch is left alone here because this work is a rename only.

Testing mostly means confirming the build succeeds and that the generated requests are unchanged. A useful check is to build a few calls, for example `AddNotification`, `GetObstacleDetails` and `GetAccessibilityPointsPosition`. Then inspect each call's `request()` for the same relative path, query parameters and headers as before. I'd also cover `GetBoundaryRelation`, to confirm the value still goes out as the `timestamp` query parameter.